The version-check dialog still fetches its content text view with an untyped lookup plus a cast. The neighbouring lines use the typed generic form. The codebase is being cleaned of redundant casts and needless null assertions, and this file should match that style so lint warnings go away.

In VersionCheckDialog, contentTxt is obtained with findViewById<View>(R.id.contentTxt) and then cast with `as TextView`. The very next lookups, dialogVersionLeft and closeBtn, already use findViewById<TextView>(...)!!, so this one line is the odd one out. Other places in the project are dropping redundant casts on findViewById in the same way, plus leftover `!!` on non-null properties. I want this file to match them.

I'll switch to the typed generic call and keep the non-null assertion, so contentTxt stays a non-null TextView and its use below compiles unchanged. The behaviour when the id is missing does shift slightly. Today the cast fails on a null result; with `!!` a NullPointerException is thrown instead. Both are crashes on a broken layout, so nothing meaningful changes. No test is really needed beyond confirming the dialog still inflates and shows its content text.